When redstone powers the block under a steering mount, the mount is exempt from the steering limit, and that exemption is sent to clients. Today the decision about which players get it looks at where the structure's plot sits, not where the structure actually is in the world. So a player standing right beside a moving structure can miss the update, and their client keeps limiting the steering. Players near the structure in the world should get the exemption and also its removal. Players far from it should not.

The current test places the player relative to `rig.plot`: 100 blocks along x from the plot counts as in range, and 129 blocks counts as out of range. That tells me the server side probably measures player distance against the plot position. The plot is where the structure's blocks are stored, not where the body is in the world. A player standing beside the body in the world can therefore be far from the plot and never receive the exempt state. I'll switch the range check to the body's world position, the one `logicalPose().position()` gives. I won't reuse the plot coordinate, because it only matches the body by coincidence. The sending code needs to find the body that owns the plot and use its pose. If no body exists for a plot, it probably should not send at all, and that needs a look.

The test should pin down the behaviour from the player's point of view. The player stands at the body's world x, a few blocks off on z. After the redstone block is placed, the client cache reports the plot as exempt, `SteerLimit.bottomPowered` is true on the client, and the mount reaches -30 degrees of yaw. After the redstone is removed, the cache must drop the exemption, `bottomPowered` must turn false, and yaw must fall back to the limited -19.5. The old test never checked that the client actually becomes limited again. Finally, with the player 200 blocks from the structure's world position, re-powering must not mark the plot exempt on that client.

Each phase now rolls two ticks instead of five or one. The reason is that delivery of the sync probably lags the server change by a tick, so I want a step count that covers that delay without hiding slowness.